In the multiple-choice mode of the selector list, rows not tagged "finish" sometimes show a selected checkmark and highlighted name colour that belong to a different, earlier row. Those rows should always appear unselected, so the list never shows a selection the user didn't make.

In the multiple-choice branch of the adapter's view binding, only items whose tag equals "finish" have their ivSelected visibility and tvName colour set. The branch checks them against selectedNames and either shows the check or hides it and applies workbench_proj_color_nor. Any other item skips that block and just gets its name set. Because the holder's views are recycled, such a row inherits whatever icon state and colour the previous occupant had. That is why stale checkmarks appear, and the existing comment even notes that these rows keep their recycled icon and colour.

The fix is to give the non-"finish" case an explicit else that hides ivSelected and applies the normal colour, matching the existing "not selected" styling. I'm not trying to match those items against selectedNames, because the intent seems to be that only "finish" items can be marked. I'll update the comment to match. A test should scroll a list that mixes tagged and untagged rows after selecting some "finish" items, and check that the untagged rows never show the check or the highlighted colour.